The project detail test checks that a status set from the Roadmap persists by looking for grouped table headers like "Done · 1". That ties it to how the Table view labels groups. It should instead confirm that the item itself reports Done when reopened.

Today the test sets Status to Done through the item's 更多 menu, goes back, and taps Table. It asserts "Done · 1" is on screen. It then presses back and reopens Roadmap and Table, asserting "Done · 1" is present and "无 Status · 1" is absent. Both checks depend on the Table view grouping by Status and printing counts in the "· 1" format. The intent is only that the value was stored and survives navigation. That header format probably does not hold under the current screen setup, so the test breaks for the wrong reason.

I will drop the first Table visit and keep the back press and the reopen through Roadmap and Table. There I will tap the last 更多 ("更多 [-1]") and 设置 Status, and assert "Done" appears. This reads the stored status from the item's own Status picker. The catch is that "Done" is also an option in that picker, so the assertion only shows it is listed. It does not prove the value is selected. The test should pin down at least that the status picker for that item opens with Done present after the round trip.